The help screen under system settings decodes its large help image from a raw resource stream and never closes that stream. Opening the screen repeatedly leaks a stream each time. The stream should always be released once the image is decoded, even if decoding fails.

Right now Me_xitong_bangzhuActivity passes getResources().openRawResource(R.drawable.me_bangzhutu) straight into BitmapFactory.decodeStream. It uses purgeable, input-shareable options, wraps the result in a BitmapDrawable and sets it as the background of the help view. The stream it opens is anonymous and nothing ever closes it, so every visit to the screen leaves a resource stream for the finalizer. Decoding can also throw, for example when a large image runs out of memory, and the close would be skipped then too.

I'm assigning the stream to a local and decoding inside try/finally, with the close in the finally. I'm keeping the decode options and the drawable handling exactly as they are. The target is Android, and the code already uses pre-Java-7 style such as setBackgroundDrawable, so I'm using plain finally rather than try-with-resources. An IOException from close() is swallowed, because there is nothing useful to do about it and the decode has already returned or thrown by then. The thing to check is that the stream is closed whether the decode succeeds or throws.